The image model used by the gallery keeps contact-style field names that mean something else entirely. The e-mail holds the file path, the display name holds the formatted date, the phone number holds the album, and the address holds the size. Readers need a class comment to decode it, and mistakes come easily. The fields should be named for what they actually hold, so the gallery code reads plainly.

ContactRecord is filled by GalleryFragment with one device image per record. The id carries DATE_ADDED, and DateComparator sorts on it. The other string fields are misnamed. email holds the file path, displayName the formatted date, phoneNumber the album, and address the size. GalleryAdapter reads getEmail to load the thumbnail file, and the gallery test asserts paths through getEmail. I'll rename the fields and accessors to path, dateText, album and size. I'll also shorten the class comment so it no longer has to explain the mapping.

A subclass or wrapper with clearer getters would leave the confusing storage in place, so renaming the fields directly is cleaner. The id stays as it is, since the comparator depends on it and its meaning is documented. Starred and selected also keep their names. Every caller has to move with the rename: the setters in GalleryFragment, getPath in GalleryAdapter, and the three path assertions in the gallery test. Any other code that still calls getEmail on a ContactRecord needs a look, because it will fail to compile. The existing test already pins the behaviour, which is three images in date order, each with the expected path.